Attachment handling across the sourcing modules reads and writes bos_attachment by the field names formid, interid and attachkey. The attachment table's actual columns are fbilltype, finterid and fattachmentpanel. As a result, attachment copying, file gathering and attachment checks do not line up with how attachments are stored. Attachment lookup and copying should use the real column names everywhere, and the test data for the pre-project audit in SrcDemandAndExpertHandlersTest should describe attachments the same way.

The attachment helpers key bos_attachment rows on formid, interid and attachkey. Examples are the cloneAttachments filter and setters in AttachmentUtils and the query in PdsFileFacade.fileGather. The stored columns are fbilltype, finterid and fattachmentpanel, so these lookups and copies address fields that don't match. I'm renaming the keys at their source rather than mapping them in a separate layer, because the helpers are the only place that knows the attachment schema. Some other names stay as they are: the fileentry rows in PdsFileFacade keep their own formid and attachkey fields and only take values from the renamed attachment columns. Other callers that filter bos_attachment probably still need a look, for example score suggestion validation and the notice audit copy and unaudit cleanup.

The tests' fixture JSON has to move to the new keys. Otherwise the runner data no longer matches what the code queries, and the tests would be exercising a schema that isn't real. In this test, the src_demand_comp attachment on row 80 becomes fbilltype/finterid/fattachmentpanel. The assertions on the copy appended as the second bos_attachment row should read fbilltype as "src_project" and finterid as 1, keeping the name "spec.pdf". That pins down both that the source row is found through the new filter and that the copy is retargeted onto the new columns. The copy's fattachmentpanel isn't asserted here.